When a track is asked for download and its file is already in the cache, the audio cache service reports it as already cached but stays in the foreground with nothing running. The same likely holds for other requests that start no download. It should leave the foreground. Reconnecting should also keep the downloaded flag of tracks whose files still exist, and drop it only for tracks whose files are gone.

In `AudioCacheService.download`, every call except one for an already pending URL counts an active download and enters the foreground before it checks its arguments. Several paths then start no work. A null `currentMap` or an empty URL gives false. The no-overwrite case broadcasts ALREADY_IN_CACHE and returns true early. The final else also gives false. None of these paths balances the count, so the service stays in the foreground. The fix is to call `downloadFinished()` on each of these paths rather than move the foreground call later. The doc comment states the enter-first ordering, so I keep it and update the comment to say that a call starting no download leaves the foreground again. I also let `getFilePath` delegate to `currentMap.pathOf`, which must become package-visible, so that the two places that build cache paths cannot drift apart.

In the test, the already-in-cache case should also assert `isForegroundStopped()` on the service's shadow. Leaving the foreground may produce further broadcasts, so I check only the first heard entry rather than the whole list. The reconnect test currently covers only a missing file. It should also flag a second track, map it to a file that really exists, and confirm that this track stays downloaded while the missing one loses its flag.